The notification detail screen can hang or show wrong data when things fail. If the name server returns no server list, a cloud lookup keeps retrying with no end. If the device-on-service check throws, the screen never hears back. If another background request throws, it can report a stale result instead of a failure. A video-only proof also gets a bogus "image" entry whose type is still the video type. Failures should end the wait and be reported, and the forced image entry should have the image type.

Several paths here go wrong on errors. In the cloud server lookup, when `AccountLoginActivity.GetServerCollection` does not return 0, nothing happens and the surrounding loop probably just tries again, possibly forever. I break out of the loop in that case, so the code after the loop can deal with it. `GetCloudKey` in the account cloud list activity gets the same kind of exit, but only when no cloud server IP is stored yet.

In the device-on-service thread, the `Message` is created inside the `try`, so the `catch` cannot reach it. It only logs, and the handler is never told. I create `msg` and set its `arg2` sequence number before the `try`, and in the `catch` I send it with `what = 7845934`. I still need to check that the handler has a case for that value and treats it as a failure. I also need to check that the `arg2` sequence check still lets the message through. In the other worker, the empty `catch (Exception e1)` leaves `ret` at whatever value it already had, and that value then goes out with `what = 234456`. Setting `ret = -999` there makes the failure clear, as long as the handler treats any nonzero value as an error.

The forced JPG bug is simple. When the only proof type is "0", the code adds a type made by calling `replace(".avi", ".jpg")` on "0", which just gives "0" again. The name gets the replace, and the type should be the literal "1". A test should check that a single "0" proof ends up with types "0" and "1" and names ending in .avi and .jpg. Other tests should check that a failed name-server lookup ends the wait and that an exception in either worker still reaches the handler.